Logging calls across the app go through several AppLogger wrappers: one imported from yw, one from logging, and forms like AppLogger.tree and AppLogger.logger. This inconsistent indirection hides what actually does the logging. The goal is for code to call Timber directly, one uniform way, starting with the video frame extraction code.

In the frame extraction block, the code imports yw.AppLogger and binds a local TAG to AppLogger.tree. It uses TAG.d for routine messages. In the finally block, when MediaMetadataRetriever.release() throws, it logs with AppLogger.tree.e. TimberService already plants the debug tree once, and its comment says AppLogger writes through it, so AppLogger is only an extra layer over Timber. I'm switching the import to timber.log.Timber. To keep the edit small I bind TAG to Timber.Forest rather than renaming every TAG call, since Forest offers the same d/e methods as a Tree. The release-failure log becomes Timber.e(e, ...).

The same swap goes into the sibling helpers setFrameSource and extractFrameBitmap, into the logging.AppLogger call sites, and into the TimberService comment. When AppLogger.i receives a message plus a throwable, I need to check the argument order, because Timber expects the throwable first. Behaviour otherwise should not change. The release error still gets logged, and downstreamError is still rethrown. The module probably needs only a compile check and a look at logcat output.